When I open Pages from the CRM shell and review a page's submissions, the Open contact and Open campaign actions on a submission do nothing useful. I can see that a form submission came from a known contact and belongs to a campaign mailing, but I cannot jump to that contact or campaign from there. I want both actions to take me to the right record in the shell, and then bring me back to Pages. The test for opening Pages from the shell should cover this path too.

Right now the shell's "Pages" branch builds PagesScreen with only the api, the session-expiry callback, enabled and the workspace id. The submission panels offer Open contact and Open campaign, but the shell gives PagesScreen nothing to route them through, so they have nowhere to go. PagesScreen already accepts onOpenPage and onOpenProduct callbacks and hands them to its panels as those two actions. So the fix belongs in CrmShell: pass onOpenPage so it calls openContact with "Pages" as the return screen, and onOpenProduct so it calls openModuleRecord for "Campaigns" with a placeholder CrmModuleItem, again returning to "Pages". I am reusing the shell's existing navigation helpers instead of adding new routing inside PagesScreen, because they already handle the selected record and the return target. The callback names do not match what they do, so I am adding a comment at the call site that says which action each one drives.

In the existing PagesTest shell test, I keep the Webinar page's id and seed a contact with seedContact. I create a real campaign through api.createCampaign and take its id from the response. Then I seed a page_submissions record that links the webinar, the contact and the campaign. After the existing round trip back to All pages, the test reopens the page's editor, reviews submissions, opens the contact and waits for "Ada Lovelace", then returns via "Back to pages". It does the same again for the campaign: it waits for "Spring mailing" and goes back until "Webinar" shows.

The test needs to pin down two things. Each action has to land on the correct record. The return target also has to be Pages and not the Contacts or Campaigns list. The campaign record may load its title lazily, because the placeholder item's name is only "Campaign <id>". Waiting for the real name checks that the record actually loads.